The onboarding screen tests only check that the address and document forms open without finishing. They never check what those forms show once the gateway answers. A regression in how the address form renders its location and list fields, or in how the document form turns its answer into tabs and shows a date field, would pass unnoticed. I want tests that feed each form a realistic gateway answer and check the visible values. The location should show split across lines. The list should show its display label. The date should be formatted as day/month/year.

Today, the tests for the address and document forms launch each activity and assert only that key views exist and that the activity is not finishing. For the document form they also assert that `documentType` is set. Nothing covers how the forms render the data the gateway returns. That rendering is where the real behaviour lives: location values, list fields with their show values, and date pickers.

To drive the forms with data, I need the gateway to return a canned answer. Tests in this project probably read stubbed responses from a directory named by the `gateway.responses.dir` system property, one JSON file per API name. I should confirm that against the gateway stub before relying on it. I'll use a JUnit `TemporaryFolder` rule for the directory so each test gets a clean one. The property must be cleared in `tearDown`, otherwise it would leak into the other tests in this class and beyond.

For the address form I write a response for the address init API. It has one group holding a Location section whose value is "Metro/Makati" and a List section whose value is "w" and whose showValue is "Warehouse". After opening `AddAddressActivity` and idling the main looper, `tv_location_value` should read "Metro\nMakati", so the slash separator becomes line breaks. `tv_list_value` should show the label, not the raw value. Asserting "Warehouse" rather than "w" pins down that showValue wins. I idle the looper because the response is probably delivered asynchronously onto the main thread.

For the document form the path in is indirect. `AddDocumentActivity` is reached from `VerifyIdBankActivity.navigateToAddDocument`. I call that with an empty JSONObject and "individual", take the next started intent from the application shadow, and build the activity from it. That keeps the extras identical to what the real flow passes and avoids hand-building the intent. The stubbed idbank init answer holds one page tab containing a DatePicker section. Its value is the epoch milliseconds of 05/01/2024, parsed with a `SimpleDateFormat` of "dd/MM/yyyy".

I compute that timestamp in the default time zone, the same one the form probably formats with. This keeps the round trip stable wherever the test runs. A hard-coded millisecond value would break across zones.

The assertions should pin down two things. First, exactly one fragment is built from the one tab. Second, that fragment's view shows "05/01/2024" in `tv_list_value`. The date field probably reuses the list row layout, which is worth checking. Both `fragments` and `documentType` need to be reachable from the test, which they appear to be already. I also add the `TextView`, `Rule`, `TemporaryFolder` and NIO file imports. The JSON nesting mirrors the data.data envelope with the "SUCCESS::ok" ret code, so the parsing layer treats the answers as successful.